After the connection drops and is restored, or after a fresh login, the client never fetches the messages that arrived while it was offline. It also doesn't pick up the peer's read status, and unsent messages stay stuck. Once the server accepts the login or ticket, the app should catch up on missed messages and read states, then retry the failed sends. That way conversations are complete without the user doing anything.

Right now `LoginFailHandler.relogin()` re-verifies the saved ticket with the server once the connection comes back. On success it saves the returned ticket through `ServerClock.saveLogin`, but only if the ticket hasn't changed in the meantime, and then it stops. Nothing afterwards pulls the offline backlog. `LoginActivity.onAuthenticated` is the same: it starts `SyncManager` and receives pushes, but pushes sent during the gap are lost. The natural hook is the point where verification has clearly succeeded, inside that same ticket-equality guard. That way a stale verify result never triggers a sync.

I'm putting the catch-up in `SyncManager` as a single `onVerified()` entry point rather than duplicating sync logic in both callers. A login calls it directly, and the ticket check that follows may call it again. An atomic guard skips a call while a previous catch-up is still running. The loop keeps pulling until nothing more is pending. It also stops if the local sync position doesn't advance, so a save failure can't loop forever. Tests should check that a restored connection delivers messages sent while offline, and that two overlapping calls run only one catch-up.